The property-page panels still use designer-default field names: `jLabel1`, `jPanel1`, `jScrollPane1` and, in several panels, `jLabel2` and `jLabel3`. These names say nothing about what each component is. In ErrorTypePanel, for example, you can't tell the empty leading label from the titled "return from script" panel or the scroll pane that wraps the override result text. The components should be renamed to descriptive names that follow the `m_` convention the rest of these classes already use. The layout and behaviour of every panel must stay exactly as they are.

In ErrorTypePanel three private fields still carry generated names. `jLabel1` is an empty-text label added first to the BoxLayout. `jPanel1` is the GridBagLayout panel titled with `Messages.MSG_COMPONENT_RETURN_FROM_SCRIPT` and fixed at 370x310. `jScrollPane1` wraps `m_textResult`. Every other field in the class already uses the `m_` prefix (`m_listErrorType`, `m_cmbMainCats`, `m_txtSeverity`, and so on), so these three stand out and make `initComponents` hard to follow. Almost every line there does `jPanel1.add(...)`, and nothing tells the reader what `jPanel1` is.

I'll name them by role. `jLabel1` becomes `m_lblSpacer`, because it holds no text and only sits above the panel in the vertical box. `jPanel1` becomes `m_panelReturn`, after its titled border. `jScrollPane1` becomes `m_scrollResult`, since it hosts the result text area. The `lbl`/`txt`/`cmb` style matches the existing fields in this class.

The sibling panels built on XYLayout get the same treatment with their own prefix. Their `jLabel1` is always the opaque title text, so it becomes `m_labelTitle`. `jLabel2` is always the empty label with an etched border that draws the frame, so it becomes `m_labelBorder`. HardwarePanel's `jLabel3` is the right-aligned peripheral caption, so it becomes `m_labelPeripheral`. These classes already use `m_label...` names such as `m_labelName` and `m_labelDetail`, so I'm following the local style there rather than forcing one prefix across every file.

Some other approaches would have been easy, but I'm not taking them:
- Turning the spacer into a `Box` strut.
- Replacing the etched-label trick with a real titled border.
- Merging the XYLayout panels onto a shared base.

Each of these would change painting or layout, and the aim here is purely readability.

The main risk is changing behaviour by accident. Ordering matters in the XYLayout panels. As their comments say, components added earlier paint on top, so the opaque title covers the part of the etched frame it overlaps, and the frame label is added after the controls it surrounds so it draws behind them. I must keep every `add` call in its current position and keep every `XYConstraints` value and `GridBagConstraints` field untouched.

In ErrorTypePanel, the order in which the spacer and the return panel are added to the BoxLayout stays the same. So do the panel's alignment-zero settings and the scroll pane's vertical scrollbar policy and size limits. Comments that mention the old names also need updating. CondDefaultPanel has one saying `jLabel2` is added last, and it should name the new field.

The old ErrorTypePanel fields are private, so nothing outside the class can reference them. The XYLayout panels' labels are package-private, though, so I still need to search the project for any same-package code touching `jLabel1`, `jLabel2` or `jLabel3` on those classes, including any resource or form files that might bind by field name. A clean compile is the main check.

Beyond that, a test can construct each panel and assert its child order and bounds, or at least that it builds without error. For ErrorTypePanel, a useful test confirms the first child is an empty label and the second is the panel titled with the return-from-script message. That pins down that a future rename can't silently drop or reorder components.